The health-info screen has two places, the empty-list case and the JSON parse-error case, that each build their own all-"无" record to clear out the previous student's values. The copies can drift apart. Both cases should share one definition of "no health data", so the screen clears the same way every time and stays easy to maintain.

In HealthinfoFragment's response handler, an empty health list and a JSONException both do the same thing. Each one builds a Healthy with eight "无" constructor arguments, sets sex, capacity and evaluate to "无", and passes the record to updateStudentHealthy. The copies match today. If a field is ever added to Healthy and only one copy gets updated, one of the two paths would leave a stale value from the previously shown student on screen. I am moving that block into one private method, showNoHealthy, and calling it from both places. The comment about not keeping the previous student's values goes on the method.

Behaviour should not change. Both paths still call updateStudentHealthy with the same all-"无" record, and the catch block still prints the stack trace after clearing. I am keeping the helper inside the fragment because it calls updateStudentHealthy, which updates this fragment's views. A test should check that an empty array and malformed JSON both leave every field showing "无", including sex, capacity and evaluate, after a student with real data was shown first.